In the network-type helper in Utils, the variable holding the active connection is named `wifi`. It can just as well be a mobile or other connection, so the name misleads readers. It should be renamed to say what it really holds, and the helper's return values must not change.

The method gets the ConnectivityManager and calls getActiveNetworkInfo(), which returns whatever network is active. It stores the result in a local named `wifi`. It returns 0 when the type is TYPE_WIFI, 1 for TYPE_MOBILE, and 2 for anything else. The null case falls through to code further down the method. Because the variable is called `wifi`, a check like `wifi.getType() == TYPE_MOBILE` reads as a contradiction. That invites a reader to "fix" logic that is already correct.

I am renaming the local to `activeNetwork`, which matches the call it comes from, and updating its three uses. I am leaving alone the control flow, the return codes, and the non-migrated NetworkInfo API. Moving off NetworkInfo is a bigger change with its own risks, and it does not belong in a readability fix. The local is not visible outside the method, so no other code needs to change. Existing tests for the 0/1/2 results and the null path should still pass as they are.